In the custom items listener test, right-click interactions are simulated by constructing a PlayerInteractEvent and firing it through the server's plugin manager. The test should instead trigger the interaction the same way it already issues other actions through the console helper, keeping the test consistent and readable.

Right now rightClickGivesTheHeldItemsEffects fires interactions by calling console.server.getPluginManager().callEvent(new PlayerInteractEvent(console.player)) directly. Everything else in the test goes through console.run, for example "/marsitem quantum_visor". This mix means the test reaches into server internals and needs a PlayerInteractEvent import only for this purpose. I want both interactions to go through console.run("interact") instead, so the test reads as a short script of player actions and matches how commands are already driven.

Other code is not changing alongside this, so the console helper probably already understands an "interact" input that fires the same interact event for console.player. That still needs a quick check. If it holds, the PlayerInteractEvent import becomes unused and can go. The assertions should stay as they are: with nothing held, the active potion effects are empty; after getting the visor and interacting, night vision and water breathing are present and night vision has a duration of 1000.